The Mine screen crashes when the server answers the config request successfully but sends no data. The handler then reads the payment, countdown, street-view, search, map VIP, enlarge, operation, VR style and navigation switches from the missing data. A config answer without data should change nothing. The screen should not crash, the stored switches should keep their last values, and the business message should stay as it was. The home screens are being made to behave the same way, so the app should act consistently whenever config data is missing.

In MineFragment's config callback, the success branch already has an inner block that sets massage from getIs_business_msg(). Its comment says massage stays null until a response with data arrives, so that block probably runs only when data.getData() is non-null. Right after that block, though, the code calls data.getData() again, unguarded, for nine getters: pay_show_type, countdown, baidu_street, search_list, map_vip, enlarge, operation, vrstyle and navigation. It writes each one into PreferenceUUID. A success response with null data therefore throws a NullPointerException there, and the storing is the only part of the handler that is unprotected.

The smallest fix is to move the reads and the nine put calls into the existing guarded block, so every use of getData() sits behind the same check. I prefer this over the early return that HomeFragment and HometownActivity now use. An early return here would sit awkwardly inside a branch that also has a showToast(data.getMsg()) else path, and the guard I need already exists. The putpayShow call needs a pay_show_type variable inside the block. I still need to confirm whether the block already reads one above, or whether I must declare it there.

With data missing, nothing is written, so the stored switches keep their previous values rather than being cleared, and massage keeps its previous value. Whatever later reads these preferences or passes massage on to TeamworkActivity as "text" then sees the last known state, which is what I want. A test should cover three cases. A success response with null data must not crash, must leave all nine preferences untouched, and must leave massage unchanged. A response with data must store all nine values. The failure branch must still show the server's message.